Composable lambdas such as DownloadItemAction are typed against an unclear class, k_2, from package U, in their Function2 signature and invoke parameter. They should use the real Compose runtime composer type, so the code reads clearly and interoperates with standard Compose APIs.

DownloadItemAction implements Function2 over k_2, Integer and Unit, and its invoke takes a k_2 composer. It forces the low bit of flags, spreads them through BitPacking.spreadBits and passes the result to BulkDeleteButton as the last argument. What k_2 stands for is unclear from its name, but in every one of these lambdas it sits exactly where the Compose composer goes. So I replace the import with androidx.compose.runtime.Composer and update the generic argument and the parameter type. The mask logic stays untouched.

I could add an alias or a wrapper around k_2, but that only moves the unclear name somewhere else. A straight type swap is simpler, as long as BulkDeleteButton and the other callees accept Composer. That still needs a look. The same swap has to happen across the sibling lambdas: TitleLambda, ChipLambda, ButtonLambda, CardLambda, LabelLambda, RemindMeButtonContent and the illustration ones. Any leftover reference to k_2 will fail to compile. A test should check that invoking the lambda with a Composer still passes spreadBits(flags | 1) through unchanged.